The master fusion test only covers the Fusion Dance. Nothing checks that a master also fuses with a player who wears a fusion arm band and carries a second one, or that taking the band off splits the fusion again.

The existing Bulma and Potara tests put items into curio slots by loading NBT straight into the Curios inventory. Real players never do that, so those tests can pass while the real equip path is broken.

Wearing should go through the Curios screen the way a player does it. The arm band flow with a master, and the unequip split, need test coverage.

Today MasterFusionDanceTest only drives the Fusion Dance against a beaten Goku and then splits. It does not remember or restore the player's inventory, because nothing it does leaves items behind.

FusionExpertBulmaTest and PotaraFusionTest each have their own private `wear` helper. Each one builds a ListTag with an Identifier, an Index of 0 and the serialized Item, then calls `loadInventory` on the Curios handler. That skips whatever the Curios screen validates. For example, the handler may accept an arm band in head_tech even though the screen would refuse it.

I want one shared way to wear items, and it should behave like a player. My plan is to move wearing into HeldItem as `wear(slot, stack)`. It remembers the main-hand item, opens the Curios screen with the `Curios.OPEN_CURIOS` key through the console, and clicks the slot once with an empty hand to pick up what is worn. It then clicks again holding the stack, but only if the stack is non-empty. An empty stack therefore just clears the slot. Finally it closes the screen and gives the hand back what it held.

This replaces the two NBT helpers, so Bulma and Potara call `HeldItem.wear` with `FusionArmBandItem.SLOT` or "head_tech". Their now-unused imports (`CompoundTag`/`ListTag`/`CuriosApi`) go away, except where `CompoundTag` is still used elsewhere in PotaraFusionTest. A wider fix would be to validate the slot inside the band item itself, but the tests are what bypass the screen, so the test side is where it belongs.

In MasterFusionDanceTest I add a test that first tries to wear an arm band in head_tech. After that, findCurios("head_tech") must come back empty. This proves the screen path refuses a wrong slot in a way the NBT path probably would not.

The test then wears a band in the arm band slot and carries a second one. It talks to Goku, clicks "Noea Services [Alt+N]" and then "Arm Band", and plays "..." up to 10 times until fusionRecovery is set. The output must contain "Arm_band fusion started with goku. Move affinity: Master Technique." Next, wearing an empty stack removes the band. The test plays lines until fusionRecovery clears and checks that the race is back to saiyan.

The carried band is probably consumed, and the worn one is lifted off by the unequip step. Setup therefore has to snapshot the inventory with `HeldItem.remember()`, and teardown has to restore it. Teardown calls `split()` first if a fusion lingers, then restores. The master-side handling of the "Arm Band" option and the unequip split probably still need work in the service code, and I need to check those next.